An amalgam item stack without block entity data can render using whatever data was last loaded from a different stack. The same shared renderer state carries over, so plain items look like the previous stack. Such stacks should render as a clean, empty amalgam instead.

The item renderer keeps one shared `dummyEntity` and, when a stack carries a "BlockEntityTag", loads that tag into it with `m_142466_`. When a stack has no tag, nothing happens and the entity still holds the last stack's loaded state. That is the leak, and the existing comment even says so. Calling the load method with an empty tag is probably not a real reset, since loading usually only overwrites fields that are present. Creating a new `AmalgamBlockEntity` at `BlockPos.f_121853_` with the `Blocks.f_50016_` default state makes the reset explicit.

Building a new entity on every untagged render would allocate each frame. So I will track a `dummyLoaded` flag. It is set after a tag load, and the entity is replaced only when the flag is true. Consecutive untagged stacks then reuse the clean entity. A test should render a tagged stack, then an untagged one, and confirm the second one shows default state. It should also check that repeated untagged renders keep the same instance.